The generated XmlBeans setters for single-occurrence elements call generatedSetterHelperImpl with a bare literal (short) 1 as the mode. Readers have to guess what that number means. The setters should name the intended singleton setter-helper mode explicitly, so the intent is clear and holds up if the library's encoding changes.

In this class, setJobDuration and setResources both pass the raw value (short) 1 to generatedSetterHelperImpl, with index 0. The comments explain that this mode finds or adds the single element and copies the given value into it. The same magic number shows up across many sibling Impl classes: UpdateJobTypeImpl, UpdateJobRequestTypeImpl, ResourcesDocumentImpl, the information-exchange Impls and ResourceDocumentImpl. A literal hides the meaning and ties every caller to the library's internal numbering.

I'll switch each call to the library's named constant, XmlObjectBase.KIND_SETTERHELPER_SINGLETON, and use the fully qualified name so no imports change. I'm relying on that constant to be the intended singleton mode. If it really equals 1, behaviour is unchanged, but that needs confirming against the xmlbeans version in use. Other generated classes that pass the literal still need a sweep. A test should set each element twice and check that only one occurrence exists at index 0, holding the second value.